When an offer-wall app download fails (the server answers with an error status, the connection is refused, or no content arrives), the app stays marked as "downloading" forever and the progress timer keeps running. The user can't retry, and an error page may even be saved as the APK. Failed downloads should be recognised as failures and the app's state returned to "not downloaded". The opened download streams should also be closed properly, and the installer should locate the APK under the device's real external storage directory rather than a fixed path.

Right now the download routine in DownLoadThread executes the GET and treats whatever comes back as the APK body. It never looks at the status code, so a 404 page gets written to the file and then reported as finished. When the request fails outright, both catch blocks are empty apart from a log line. Nothing resets the per-app entry in `sState` or stops `timerDownLoadThread`, so the wall keeps showing the app as in progress. There is a worse case too. If `entity.getContent()` returns null, `fos` is never created and `fos.flush()` throws a NullPointerException. The old `fos != null` check sits after that call, so it never helps, and the thread simply dies.

I'll handle all of these through one failure path. I'll add a small helper that cancels the timer and puts 0 back for `mnappNamed` in `sState`. Both catch blocks will call it. A non-SC_OK status becomes an IOException before any bytes are written, and so does a missing content stream, detected before the flush. That sends every failure into the existing IOException handler instead of adding special cases around the write loop. The alternative is to reset the state inline at each early exit, but that would spread the same two statements in several places and make it easy to miss one.

Stream handling needs cleanup as well. The routine calls `openFileOutput` several times, apparently just to create or mark the file, and drops the returned stream without closing it. I'll close each of those right away. Their catch becomes IOException, because `close()` can throw it, which also makes the FileNotFoundException import unnecessary. I'm also dropping MODE_WORLD_WRITEABLE from those calls. Nothing outside the app needs to write the file; the package installer only has to read it. The main `fos` gets a finally block that closes it quietly. On the success path it has already been closed once, and a second close on a FileOutputStream is harmless, so the finally block mainly covers streams left open when an exception hits mid-write.

`openApk` currently builds the path from a literal "/sdcard/qumi/" string. I'll resolve it against `Environment.getExternalStorageDirectory()` instead, so devices that mount storage elsewhere still find the file. The JavaScript bridge has its own `openApk` that needs the same fix, and ApkDownloadThread has the same status-check and null-stream problems. There the failure should dismiss the progress dialog and tell the user, rather than reset a stats entry.

There are edge cases to keep in mind. `onDownFail` assumes `timerDownLoadThread` is already set when the download runs. It probably is, since the timer drives progress reporting, but that is worth a look before I rely on it. The helper stores 0, so I should also confirm that 0 means "not downloaded" everywhere the wall reads this state. A ClientProtocolException is a subclass of IOException, so keeping its catch first just routes it to the same helper. Timing matters too. The state is reset after the timer is cancelled, but cancel() does not stop a tick that is already running, so a late tick could still write a progress value over the 0.

The test should drive the bridge's "download" action with two URLs: one the local site answers with a non-200 status, and one pointing at a port that has just been closed so the connection is refused. For each, it should wait until the app's entry in the "qumiAppStats" preferences reads 0. That pins down both the error-status path and the connection-failure path without depending on how long either takes.